The snap test in PowersTest registers a SnapEvent.Post listener on the Forge event bus and never takes it off. The listener keeps the test's list and player alive, and it goes on firing for every snap in the tests that run later in the same game session. Every test should leave the shared event bus as it found it, so that later tests and their results do not depend on leftovers from this one.

Right now the test passes an anonymous lambda to MinecraftForge.EVENT_BUS.addListener. That lambda captures `player` and `posted` and adds the SnapResult whenever that player snaps. The finally block restores the powerUp, story and roaming config flags, but it does nothing about the listener. Because I hold no reference to the lambda, I cannot unregister it. So it stays on the bus for the rest of the run. It keeps appending to a dead list, and it could pick up snaps from later tests if the same player object is reused.

My fix is to hold the lambda in a local `Consumer<SnapEvent.Post> listener`, register that, and call EVENT_BUS.unregister(listener) first thing in the finally block. That way it comes off even when an assertion fails partway through. I am not switching to a @SubscribeEvent-annotated object, because keeping the inline addListener form is the smallest change. ScreensTest has the same leak with its RenderTooltipEvent.Pre listener, so it gets the same treatment. What the test pins down does not change: `posted` should equal exactly [BRINGBACK] after the command runs.